When a search on the info-element search wizard page fails, the page still shows the previous search's results and gives no sign that anything went wrong. A failed search should leave no stale results behind, and the failure should be shown on the page.

The search runs through progressMonitorDialog.run with fork set to true and cancelable set to false. If the runnable throws, the InvocationTargetException is only printed with printStackTrace. The table keeps whatever searchResults held from the last successful search, so the user sees old matches as if they answered the new query. Nothing on the page tells them the search failed. The fix belongs in that catch: clear searchResults, call viewer.refresh() so the table empties, and call setErrorMessage with "Search failed: " plus the target exception. A dialog would also work, but the wizard page's own error line is the natural place for this.

An error set by one failed search must not linger after the next good search, so I clear the message before each run. InterruptedException can't really happen here because the run is not cancelable, so I leave that catch as it is. The variables search page probably has the same pattern and needs the same handling.

A test should make the search throw after a successful one. It should check that the table is empty and the error message is set. A following good search should then clear the message.